Right-clicking any chest currently triggers the loot-box logic. That includes chests that players placed themselves, which then get turned to air along with everything in them. Even on a real loot box, the rolled loot disappears because the chest is destroyed right after being filled. Only chests spawned by the plugin should act as loot boxes, and their loot should drop on the ground for the player.

Right now the interact handler only checks that the clicked block is a CHEST. It then fills the chest's block inventory with rare or common loot, or with nothing, and sets the block to AIR. Two problems follow. Any player-placed chest is rolled and wiped. The generated items also vanish, because setting the block type to AIR removes the contents instead of spilling them. I'll have the spawner task record every chest it places in a public static set of blocks. The listener removes the clicked block from that set and bails out if it was not there, so each box opens at most once. Before clearing the block, it drops every non-null stack in the inventory naturally at the block's location. Probably the set should also be cleaned up when a box is broken some other way, which needs a look.

Tests should spawn a box through the command and click it. The expected message must then come with the matching dropped items: two mystic weapons when rare is 100, and none for an empty box. A separate test should click a placed chest and confirm that it and its contents are untouched. Separately, the spawn filter's substring check for "GRASS" also rejects GRASS_BLOCK, so I'll exclude that one material from the check.